The creative-mode command blocklist is easy to get around. A blocked command typed as "/GIVE diamond" or "/minecraft:give" still runs. Blocked commands should be caught whatever their letter case and with or without a namespace prefix. An entry like "give" must still not block "/giveaway".

Right now each entry in commandList is checked two ways. The message must equal '/' + command ignoring case, or start with '/' + command + ' ' with case kept. So "/Give x" slips through because the argument form is case-sensitive. Any namespaced form like "/minecraft:give" slips through too, because nothing allows for a prefix. The trailing-space trick is what keeps "give" from matching "/giveaway", and I need to keep that behaviour.

I'd rather use one case-insensitive regex than add more startsWith and equalsIgnoreCase cases. The pattern is a slash, then an optional namespace made of characters other than space or colon followed by a colon, then the command, then nothing or a space and the rest. String.matches anchors the whole message, so the command must end at the end or at a space, which rules out "/giveaway". The entry goes through Pattern.quote, so characters in a config value can't act as regex syntax; that needs the java.util.regex.Pattern import. Tests should cover these cases:
- "/give", "/GIVE a b" and "/minecraft:give x" are cancelled.
- "/giveaway" and "/minecraft:giveaway" are not cancelled.
- An entry with regex characters is matched literally.